In GetDelegateLoginTask, doInBackground writes the server response into a local `Strres` first and then returns that variable. The extra variable adds clutter and no behaviour. The network AsyncTasks should return the web request result directly, and they should do it the same way across the task classes.

Right now doInBackground builds the URL, declares `String Strres = ""`, builds the request parameter map, calls `web.getResponsedata(requestParams, strURL)`, stores the result in `Strres` and returns it. The empty-string initial value is always overwritten before it is read, and nothing else touches `Strres`. So the local is dead weight: an unused default and a capitalised name that doesn't match Java conventions. Renaming it would be the smaller edit, but returning the call's result directly removes the variable and its misleading default altogether.

Whatever getResponsedata returns, including null or an error string, still goes to onPostExecute as before, so behaviour stays the same. The same pattern appears in the sibling tasks, among them GetEventHomepage, GetConferenceSpeakers, GetConferenceSponsorTask and GetEventMenuTask, so I'm cleaning them all up together. A test only has to confirm that doInBackground still returns exactly the value getResponsedata produces for the same parameters.